In the platinum referral landing screen, the method that builds the rewards JSON names its local for the dashboard payload `mData1`. That name says nothing about what the value holds, and it sits right next to the `mData` object being filled, so the two are easy to mix up. Give it a descriptive name without changing behaviour.

Inside getRewardsData, when mTemplateData.data is a PlatinumReferralDashboardResponse, the code casts it, takes its data, and stores it in mData1. From mData1 it reads the referral code, current and total amounts, the referees list size, maxRefree (falling back to 0), voucherCount and totalVoucher. It then puts these into mData. The "1" suffix says nothing about the value, and the near-identical mData invites mistakes when someone later edits the puts. I'm renaming it to mDashboardData, which says what it is and keeps the file's m-prefix style.

This is a pure rename inside one function. Every reference is in this block, so nothing outside needs to change. The null-safe accesses, the ?: 0 fallback, the reward string format and the existing comments stay exactly as they are. I'm not touching mData or the other names like mMaxRefree, to keep the change small. No new test is needed, since output is identical. At most, a check that the JSON keys and values are unchanged for a sample response would confirm that.